The app is getting a comments feature for adverts. Users can list the comments on an object, post them, delete them and report them. The API client fetches the comment list for an object from the server, but the shared JSON parser cannot yet turn that response into comment models. The parser needs to read the server's array of comments into a list the screens can show. It must be lenient: a malformed or missing payload, or a comment missing some fields, must not crash the comments screens.

The JSON parser already holds small static readers for other server models, such as balance operations. Each one pulls fields off a JsonNode and builds the model. Nothing reads comments yet. The new getCommentsFromServer call in the API client calls a parser method on the root node after checkForServerErrors, so the parser has to accept that node directly and hand back a List of Comment. I add parseComments next to the balance parsing and import the Comment model.

I am keeping it deliberately forgiving. If the node is null or is not an array, I return an empty list rather than throwing, so the list screen just shows nothing. For each element I use path() instead of get(). Missing fields then come back as a missing node and fall back to defaults: asLong gives 0, asText gives an empty string, asBoolean gives false. The field keys come from constants on Comment, so the names stay in one place. The constructor order has to match Comment: id, object id, user id, reply-to, name, email, content, created-at, status, is-owner, is-visible. I should double-check that order against the model, since several of those arguments are the same type and a swap would still compile. A reply-to of 0 probably means "not a reply", and callers should treat it that way. The list keeps the server's order.

Tests should pin down four cases: a null or object root gives an empty list, a full comment maps every field to the right slot, a sparse comment gets the documented defaults, and order is kept.